Saving a group call message in RtcMessageRepository no longer builds, because the conversation DB manager it calls is now reached through a differently named class. The group call message needs to keep updating the conversation list, so that listeners still see the refreshed entry.

In saveGroupCallMessage, the code stores the message locally and then calls ConversationDbManager.getInstance().insertOrUpdateWithMsg(msg, 0). It hands the result to ConversationFlowManager.pushRefreshConversationFromSource. The conversation manager is now exposed as ConversationDbManagerKt, so the old import and call site probably no longer resolve. Other call sites in the project are being moved the same way, for example VipCenterActivity now reaches AnalyticsManager through INSTANCE. I switch the import and the call to ConversationDbManagerKt.getInstance(). Adding a shim or alias would leave two names for the same manager, so I won't do that.

The order of operations has to stay as it is. The row is written first and the refresh is pushed after, as the existing comment requires. The arguments (msg, 0) also stay the same. I still need to check that insertOrUpdateWithMsg on the new class returns the same type that the push call expects. A test should save a group call message and assert that the conversation row is updated before the flow emits that entry.